The machine list screen has two problems. The address check that runs in the background never closes its HTTP connection, so connections can linger after every check. And a warning push that arrives before the machine list has loaded crashes the screen, because it tries to mark a row in a list that doesn't exist yet. Both should be handled quietly: connections get released, and early warnings get ignored.

In SuperVersionFragment, doInBackground opens an HttpURLConnection inside the try block, and nothing ever disconnects it, whether the check succeeds or throws. I'll declare the connection before the try, starting as null, and disconnect it in a finally block when it is not null. That covers the success path, the early returns inside the try, and the catch path, without repeating the cleanup in each branch. Disconnecting inside the try would miss the exception path.

onWarningArrived is an EventBus subscriber on the main thread. It reads machineListBean.getData().size() right away, so a push that comes in before the list request has returned, or after it failed, throws a NullPointerException. I'll return early when either machineListBean or its data is null, using Utils.notNull to match the rest of the fragment, and note in the doc comment that there is no row to mark before a list loads. The existing behaviour stays as it is: index 0 for an unknown id, and the last match wins for duplicates. A test should deliver a PushArriveEvent before any list has loaded and check that nothing crashes. It should also check that a loaded list still gets its row marked.